Status bar styling is split between two overlapping helpers, StatusBarUtils and StatusBarUtils2, and screens such as the recite exercise page call one or the other. We want every screen to go through one helper, so styling stays consistent and there is one place to maintain.

Today initStatusBar in ReciteExerciseActivity calls StatusBarUtils2 three times: it makes the status bar transparent, sets its color to 0, and switches to light mode for dark icons. StatusBarUtils already forwards its own style helpers, such as setImmersive and setup, to StatusBarUtils2, so the codebase has two classes doing the same job. I want StatusBarUtils to be the single entry point. That means setTransparentStatusBar, setStatusBarColor, setLightStatusBar and setNavigationBarTransparent must live there with the same behaviour, and its internal calls must point at itself.

I could keep StatusBarUtils2 and treat StatusBarUtils as a thin wrapper. That would leave two entry points, which is exactly the problem. So this activity and the other activities that use StatusBarUtils2 switch their import and call sites, keeping the same call order and arguments. StatusBarUtils2 can be dropped once no callers remain, but I still need to search the project for any I have missed. A check on this screen should confirm the status bar is still transparent with dark icons.